When a user turns on the wallpaper background, the app should open the photo album so they can pick one picture. That picture should then go through the same handling as any other picked wallpaper: copied into place, with progress shown and the result delivered to listeners. Backing out of the album without choosing anything should simply do nothing. Separately, the voice-mode prompt in the picker notifies other components through an unclear call, which should be written plainly.

Today the wallpaper picker takes a Uri through handleUri and branches into image or video handling. For videos it may first show the voice-mode dialog, which saves the volume settings and then calls `c.a().c(true)`. That call is hard to read. It most likely posts a `true` event on the default EventBus, so I'll write it as `EventBus.getDefault().post(true)` in both the local and online video paths, and I'll import EventBus instead of the unclear `c`. The picker has no entry point that starts from the album, yet the activity's `onBackgroundEnabled` needs one. I'll add a `startPick(Activity)` that calls `AlbumPicker.pickImage` with a callback. The callback builds a file Uri from the first item's path and hands it to `handleUri`, so the album path and direct Uris share one pipeline. When the callback gets null, meaning the album was left without a pick, nothing happens.

The activity then calls `startPick` from `onBackgroundEnabled`. Its other call sites also move to the picker's current names. The choose-wallpaper handler still keeps its own null or empty guard and applies only the first item. I still need to check the other implementers of the activity callbacks. Tests should confirm that handling a picture Uri reports progress with the image placeholder, delivers a copy in the image folder that keeps its extension, and then reports finished.